The ATS model code repeats magic literals such as catalog keys ("TARJCRED", "TIPOSIDPROV", "FORMPAGO"), the operative code "IVA", Ecuador's country code and the 2013 cutoff year in many classes. A change to any of these means hunting down every copy. Each should be defined once and referenced from one shared place.

In DatosRecap's import, the credit-card type is read from the XML, and its description is looked up through UtilCatalogosATS.obtenerNombreDetalleCatalogo with the hard-coded key "TARJCRED". Other importers do the same with "TIPOSIDPROV" and "FORMPAGO". Iva returns "IVA" as its operative code, the asistente value models compare against "593" and "00", and Periodo compares the year against 2013. These are scattered literals that can drift or get mistyped.

I'll put them in the existing Constantes class in ec.gob.sri.dimm.ats.modelo.util rather than create per-class statics, since Util already lives in that package and several files already import from it. In DatosRecap that means adding the import and passing the card-catalog constant in place of "TARJCRED". Each constant must hold exactly the old literal, or lookups silently return no description. A test should import a recap with a known card code and check that descripcionTarjetaCredito matches what the old key produced.